The app's quality-scene setup is not part of the startup sequence, so it never runs when the application starts. It should run automatically once the super call in the application's onCreate finishes, off the main thread on the IO pool alongside the local-store setup. It should not wait for the user to accept the privacy popup, since it does not need consent. The existing order of the main-thread tasks and of the tasks that run after agreement must stay the same.

Today the startup test expects five task runs before the privacy agreement. The first four are SafeModeInitTask and AlogInitTask at APP_SUPER2ATTACHBASEEND, then SmartRouterInitTask and MavericksInitTask at APP_SUPER2ONCREATEEND, all on the main thread. The fifth is LocalStoreInitTask at APP_SUPER2ONCREATEEND on a tp-io- thread. After InitScheduler.afterPrivacyPopupWindow() it waits for eight runs, and the remaining three are PushInitTask on main and VEInitTask and WsChannelInitTask on IO. I am adding a QualitySceneInitTask in the task package and registering it at the same APP_SUPER2ONCREATEEND stage on the IO pool, with no privacy gate. The registration probably lives in the task declarations or a generated registry that still needs a look.

Because LocalStoreInitTask and the new task both run on IO at the same stage, their order is not fixed. The test can no longer assert that index 4 is LocalStore. Adding a dependency just to make the test deterministic would add a constraint the tasks do not have. Instead, I take every run after the four main-thread ones, normalise the tp-io-N thread name to "io" as the after-agreement check already does, sort the list, and compare it as a set-like list.

The counts change with the new task. There are six runs before agreement, the wait loop targets nine, and the after-agreement slice drops six. The test should still pin down that the four main-thread tasks keep their exact order. It should show that both IO tasks ran on a tp-io- thread and not on main. The post-agreement trio must stay unchanged, which also shows the new task is not gated by privacy.